The custom year view and week bar extend the calendar library's YearView and WeekBar, but the library's API has names that give no hint of their meaning. The day model, the drawing hooks, and the protected paints and sizes all have opaque names. Anyone reading or changing these subclasses has to work out from each use which override draws the month title and which field holds the item width. The library should expose descriptive names for the day class, its accessors, the hooks and the protected fields. The custom views should then read clearly, and what they draw must not change.

Today the year view overrides five hooks with unclear names. OooO takes an OooO0O0_2 day and is a no-op. OooO0oO draws the month name from R.array.month_string_array at index month - 1, and adds a "闰年" label 6dp after it for a leap-year February. OooOO0 draws the selection circle. OooOO0O draws the day number. OooOOO0 draws the week label from year_view_week_string_array. Every size and paint they use is an inherited field such as OooOo0O, OooOo, OooOOo or OooOOO. I can only recover their meaning from how they are used.

The names are the whole problem, so I am renaming the library API rather than adding comments or local aliases in the subclasses. Aliases would leave the base class unreadable and would have to be repeated in every subclass. Renaming at the source keeps @Override checking every hook against the real base method. The mapping I infer from usage is as follows. OooO0O0_2 becomes Calendar, OooO0Oo() becomes getDay() and OooOOOo() becomes isCurrentDay(). OooOo0O and OooOo0 become mItemWidth and mItemHeight. OooOo, OooOo0o and OooOoO0 become mMonthTextBaseLine, mTextBaseLine and mWeekTextBaseLine. The paints become mMonthTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mWeekTextPaint. The hooks become onDrawScheme, onDrawMonth, onDrawSelected, onDrawText and onDrawWeek.

Two traps need care. OooOOO0 is both the week hook and the selected-circle paint field. OooOOOo is both the current-day paint field and the day's isCurrentDay() accessor. In each pair the two share one exact name, so a textual replace would mix them up. I have to rename by symbol, not by string. I also have to keep OooOOO (scheme paint) apart from OooOOOO (select paint).

Behaviour must stay identical, so every expression keeps its shape. The month index stays month - 1, and the week array is still indexed directly by week. The circle radius keeps its integer Math.min(...) / 8 * 5. The leap-year label keeps its offset of the measured text width plus dpToPx(6). Paint selection in onDrawText keeps its branches. A selected day uses the scheme paint when it has a scheme and the select paint otherwise. An unselected day uses the current-day paint if it is today, and otherwise the scheme paint or the current-month paint.

The rename has to reach every user. CustomWeekBar overrides OooO0Oo and OooO0OO and calls OooO00o, so it moves to onWeekStartChange, onDateSelected and getViewIndexByCalendar. Its lastSelected clear-then-set logic stays as it is. The library's YearView, WeekBar and Calendar declarations, and any other subclasses or callers, probably need the same sweep. I will let the compiler find the stragglers, since any missed override fails its @Override.

Compiling with @Override on every hook is the first check. Beyond that, a test should draw onto a recording canvas and pin down several things. Each day state should pick the expected paint, with selected versus unselected, scheme versus none, and today versus not. February of a leap year should draw the extra label while other months do not. The circle should be centred on the item with the same radius as before. The week and month labels should land on their respective baselines.